Win notices received while the current game is open sometimes replay the wrong win, or the same win twice. This happens when the 149 event fires after a notice with animations off, after a zero or unparseable amount, or after a win that was already shown immediately. It shows stale data from an earlier notice. Only a win that is actually deferred should replay. Separately, one exception thrown while handling an event currently breaks the app-wide event subscription, and that needs to stop.

For a type 3 notice received while the current game is open, the handler sets pendingWinAnimation = true before checking anything else. It then stores pendingWinData only when isopenanimation is on and the win amount parses to a non-zero number. If isopenanimationopen is off, it shows the win right away but leaves the flag set. A later 149 event therefore replays whatever pendingWinData holds. That can be stale data from an earlier notice, or the same win that was just shown. I want the flag set only in the one branch where this notice stores its own data and the in-game animation is actually deferred, which is the else branch of the isopenanimationopen check. I could clear pendingWinData in the other paths instead. That would still leave the flag up with nothing valid to replay, so moving the flag is the cleaner fix. A stale pendingWinData may still sit around, but without the flag it shouldn't be shown. Whether 149 handling resets the flag and data still needs a look.

Separately, the RxBus subscription passes handleEvent directly and uses an empty error callback. An exception from handleEvent probably terminates the subscription, and after that every later event is silently dropped. I wrap the call in a try/catch that logs with Timber.e, so one bad event doesn't end the stream. Tests should pin down that pendingWinAnimation stays false for animations off, for "" or "0" amounts, and for the immediate-show path. They should also check it is true only when the win is deferred, and that the bus keeps delivering events after handleEvent throws.